The click-handling code in the ingredients list adapter casts its holder parameter to ItemViewHolder over and over, even though the parameter already has that type. The casts clutter the code and hide the real logic. The clutter should go without any change to how clicks behave.

In IngradientsListAdapter, applyClickEvents takes a final ItemViewHolder holder. Inside it, every use of plus and minus is wrapped as ((ItemViewHolder) holder). This covers setting the click listeners and toggling visibility inside onClick, where plus calls listener.onPlusClicked and minus calls listener.onMinusClicked. The cast is a no-op because the declared type is already ItemViewHolder. It is probably left over from code that worked on the general RecyclerView.ViewHolder, the way onBindViewHolder does. I only drop the casts and access holder.plus and holder.minus directly. I do not restructure the method, for example by moving listener setup into the view holder's constructor. That would change when position is captured, and that is a separate concern.

The same redundant pattern exists in the other adapters' applyClickEvents methods, and those get the same cleanup. The casts inside onBindViewHolder stay, because there the holder is still typed as the base class. No test should change. Existing behavior still holds: a click on plus shows minus and hides plus, the reverse for minus, and the listener receives the same position.